The WeChat sharing helper in app.mall.shared.core.presenter.price is called ShareManager2. That name says nothing about what it does, and it is easy to confuse with the separate ShareManager class, which itself wraps it. The helper should get a name that says it handles WeChat sharing. Every screen that shares should use the new name and behave exactly as before.

DtkShopGoodsDetailShareActivity imports ShareManager2, keeps it in the nullable mShareManager field, and creates it with ShareManager2.create(mContext) while setting up the goods detail. Other screens call ShareManager2.getInstance(...), including ShopCommodityFragment, PTH5ActFragment and WebViewSubFragment. The general-purpose ShareManager also holds one as wxManager next to its Tencent client. The "2" suffix hides that this class is the WeChat path, so I'm renaming the class to WxShareManager in the same package.

I'm choosing a straight rename over a typealias or a deprecated subclass. With a rename the compiler flags every stale reference, so nothing is left pointing at the old name. In this activity that means the import, the field type and the create() call. I keep create() and getInstance() as they are, because callers depend on the difference between them. Methods like shareText, shareImage, shareFile and shareString also stay unchanged. A full-project build is the real test, since any leftover ShareManager2 fails to compile. Beyond that, I'll smoke-test sharing from a couple of these screens to confirm WeChat sharing still works.